The shared busy indicator in the base view model is now reached through an accessor call instead of a plain property, and the phone-preparation helper's parameter list has changed. The fleet configuration selection screen must keep compiling and behave as before. Clearing selections must still clear the busy state, and selecting an interaction type must still prepare the phone and continue to the update screen.

This activity does two things that depend on shared code. When it clears selections, it sets `isConfigSelected` to false and writes false into `viewModel.isBusy`, so the next screen does not start out busy. When it moves to the update screen, it passes an anonymous `IPhonePrepListener` to `preparePhoneForHardwareInteractionNeeds` as the first positional argument. The base view model now exposes the busy LiveData through `isBusy()`. `LoginViewModel` and `ProductViewModel` are switching every read and write the same way, so this screen has to follow. The write stays identical; only the access form changes.

For the helper, I name the argument as `interactionPhonePrepListener` instead of relying on position. The helper's parameters probably shifted, and a named argument means the listener cannot land in the wrong slot and will not break on a later reorder. I'm leaving the suppressed elvis check and the launch in `lifecycleScope` alone. Other callers of `isBusy` and of the helper still need a look. A test should check that clearing selections leaves busy false and that approved permissions plus enabled radios still reach the update screen.